Callers of the current project tag provider use different accessor names. This dispatcher calls `getTag()`, while other classes call `currentTag()`, `getProjectTag()` or `getCurrentTag()`. The provider now exposes one `project` property, so it reads through `getProject()`, and every caller, this dispatcher included, has to read the current project tag through it. Until then the code will not build against the one provider.

The dispatcher reads the current project tag from `projectTags` in three places. The first is in the suspended dispatch block, where a null tag drops the entry. The second is in the builder, where a null tag throws an IllegalStateException saying the tag must be set. The third is the re-read before the new project dispatcher is cached in `projectDispatchers`, where a null tag means the dispatcher is returned but not cached. All three call `getTag()`. The provider interface in the `project` package now declares only `project` and `projectFlow`, so from Java the accessor is `getProject()`, and `getTag()` no longer exists on it.

I am only swapping the accessor name at each call site. The null handling and the second read before caching are left as they are, because the tag can change between the two reads and that case matters. I am not adding a compatibility alias on the interface, since the other callers are moving to `getProject()` as well. The import of the provider in this file probably needs a look too. A test should pin down three things: a null tag drops the entry; a tag that becomes null between the two reads still returns the dispatcher but does not cache it; and a non-null tag caches it under that tag.